With a generic USB printer configured (identifier just "USB", no vendor/product id), printing goes to whichever USB device the system lists first. When something else is plugged in ahead of the printer, such as a scale or another serial gadget, the receipt bytes go to that device and nothing prints. Printing should reach the attached USB printer, and only fall back to the first device when no printer is found. Separately, when the app asks for USB permission, the broadcast that answers the request should be addressed to this app.

In getConnection, when no "USB:" vendor/product id matches, the fallback takes deviceList.values().iterator().next() and wraps it in a StableUsbDeviceConnection. That ignores what the device is. checkConfigAndPermission already picks a printer device, so permission can be asked for one device while the connection opens another. I'll make the fallback walk the device list and take the first device that has an interface of class 7, the USB printer class. I'll reuse the same test checkConfigAndPermission uses, including its config.getDeviceName().contains("USB Device") clause, so both methods settle on the same device. Only if nothing matches does it drop to the first listed device, which keeps the old behaviour when no device reports the printer class. The inner loop stops as soon as it finds a match, so one device is picked. The comment at the "USB" identifier setup needs updating to describe this.

For the permission request, the PendingIntent for "com.aldanor.widererp.USB_PERMISSION" is built from a bare action intent with FLAG_MUTABLE on API 31 and up. I'll call setPackage(context.getPackageName()) on it so the answer is delivered to this app. Newer Android versions probably won't accept a mutable implicit intent here anyway.

For tests, I'll register a non-printer device (interfaces 2 and 10, bulk endpoints 0x81 and 0x02) before a class-7 printer on endpoint 0x01. I'll check that printUsb writes to 0x01 and nothing reaches 0x02. A second test revokes permission, expects the "Requesting USB Permission..." toast, and finds the PendingIntent under the package-scoped intent.